Visibility calls across the app pass bare numbers such as 8 and 0 instead of the named View constants. That makes it hard to tell at a glance whether a view is being hidden or shown. Use the named constants everywhere, with no change in behaviour.

In ComicMenuPopup the series title, the reading-status item, the favorite button and the edit item are all hidden by calling setVisibility(8). A comment has to explain that 8 means View.GONE. The same bare 8 and 0 appear in other listeners and fragments, sometimes next to View.GONE in the same expression, as in ComicGridFragment2. The fix is to replace each literal with View.GONE or View.VISIBLE. The values are the same, so hiding still happens before the measure call and the popup height is unchanged. I don't want to add a local helper or constant, since the framework names are already standard.

The one place to be careful is the ternaries. Branch order must stay exactly the same. In PageFetcher, a non-zero adapter count gives GONE. In ReadingFilterListener, GONE applies when size is non-zero or when there are no comics. Beyond that, this needs only a build plus a quick look that the popup still hides those items and measures correctly.